The clock question tests are unreliable. Some tests change the app's shared membership and free-count values and never put them back, so later tests start from whatever state the previous one left. Opening a question set can also return before its pages exist, so reading a page's text sometimes crashes instead of simply waiting. Each test should start clean and wait for the set to be ready.

Right now `open` starts `ClockQuestionActivity` and returns as soon as `s.screen` sees the activity. The set's `ViewPager` (`clock_quets_vp`) is filled from a load that is probably still in flight, so its adapter can still be null. Any page lookup then yields null, and `text` calls `findViewById` on it and throws. I'll have `open` also wait, through `s.until` with the same 5 limit, until the pager has an adapter. I'll also make `text` return an empty string for a null page. That way a polling condition that reads text during a page change just fails that poll and tries again rather than aborting the test. The companion `LexiconTest` fix, which also waits for `wordDepoDetailData`, follows the same idea of waiting for every piece a step relies on.

The other leak is `HttpUrl.totalCount` and `HttpUrl.unreadCount`. They are static, so whatever a test sets carries over to the next one. I don't want to hard-code reset values that might not match what the app starts with. Instead I'll capture both in instance fields when the test object is built, which JUnit does once per test, and write them back in the `@After` method alongside the token cleanup. A test run in any order should then see the same starting counts.